The firmware-update button field in MainActivity is named `mRFwUpdateButton`. The stray "R" does not match the naming of the other button fields, such as `mFwStatusButton` and `mGetVersionsButton`, or its layout id `uiFwUpdate`. The field should get a consistent name so readers don't wonder what "R" means or look for a related button. Behaviour must stay exactly the same.

The fragment code in MainActivity keeps a set of Button fields for the connect, version, firmware status, download, disconnect and scan actions. The firmware-update one is called `mRFwUpdateButton`. I can't tell what the "R" was meant to stand for. It is out of step with its neighbours and with the view id `R.id.uiFwUpdate` it is bound to. The field is used in three places. It is declared. It is looked up and given a click listener, which disables the action buttons, itself included, before calling `onFwUpdateClicked()`. And it is re-enabled together with the same group of buttons inside a later runnable.

I'll rename it to `mFwUpdateButton` and update all three spots in one go. I won't add an alias or keep the old name around, because it's a private field and nothing outside the class can reach it. The layout id stays as it is, so no resource files change. I should search the rest of the file for any other reference I might miss, since the compiler will flag it anyway. There's no behaviour to test beyond confirming the build compiles and the update button still disables and re-enables as before.